Tapping the collect icon on a second-hand car in the list is only verified by the request the stub server receives, and that check insists on a "type" of "1". Nothing confirms that the car then turns up in the user's own collection list. The test should check the user-visible result rather than a single request field that may no longer be sent.

Today the test in JobsNonMotorCServiceTest opens the list, clicks iv_collect on the first row, and waits until StubServer.kept("secondmotocollect") holds a record with the right userId, motoId "5001" and type "1". The type condition ties the test to one request field. The collect request probably no longer carries it, or no longer carries it as "1", so the assertion either fails or says nothing useful about whether collecting worked. A similar move shows up elsewhere: the cancel-order test in JobsNonMotorB2Test now looks for a status of -1 on recentmotoorder instead of a recentmotoorderop record. That suggests the stub endpoints and payloads were reshaped together.

I drop the type check and keep userId plus motoId, which still pins down who collected which car. Then I add an end-to-end step: open SecondHandCarMyCollectListActivity, find its m_recycler_view, and await an adapter item count of exactly 1. Exactly one makes sure the stub returns the kept collection and that duplicate clicks or stale data don't inflate the list. The stub's list handler for collections still needs a look to confirm it serves the kept records.